The SceneDialogActivity test starts the popup page by building an explicit intent by hand. That skips the real way pages reach it, which is following the /dialog route. So the test can pass even when routing to the scene dialog is broken. The test should reach SceneDialogActivity through the router with a scene parameter, the same way the app does, and then check the popup behaviour.

The helper `open(scene)` currently constructs `Intent(app, SceneDialogActivity::class.java)` with "scene" and "gameId" extras and builds the activity from it. That proves the activity reads those extras, but not that the /dialog route resolves to it or carries the scene through. I want the test to go through the router instead. It builds a real `StartBaseActivity` host with Robolectric and calls `StartRouter.navigate` with `RouteConstants.buildUrl("/dialog?scene=$scene")`, request code 20 and false. Then it captures whatever intent the host starts via `shadowOf(host).nextStartedActivity`.

Navigation may complete asynchronously, so I wrap the capture in `WebKoin.await`. This probably polls until the value is non-null; I should confirm that. The captured intent then creates the activity. The gameId extra is no longer set explicitly, so whether SceneDialogActivity copes without it still needs a look.

Android's `Intent` import goes away. The router, route constants and `Shadows.shadowOf` come in. I'll also mention the /dialog route in the class doc.

The existing assertions should stay as they are: popups shown through GamePopupWindow, the activity closing after the last one, and route_fail plus close for an empty list. With this helper they now also cover the route parsing and the scene parameter.